The backup rules screen's fragment is written against short, unclear method names: G0 and Q0 for its creation hooks, n0 for strings, f0 for resources, j for adding a list decoration, W1 for the options-menu flag, and r for refreshing the list. Nobody can tell what these calls do without tracing them, and the screen needs to work with the standard fragment and RecyclerView APIs that the sibling backup screens are moving to. Wanted: the same behaviour (layout, list spacing, options menu, list refreshes) expressed through the normal lifecycle and adapter methods, so the screen stays readable and maintainable.

Today BackupRulesFragment overrides G0(Bundle) and Q0(LayoutInflater, ViewGroup, Bundle), calling super on each. Q0 inflates backup_list_container and builds a BackupListAdapter with code 123, fetching its two descriptions through n0. It adds a SpacingDecoration to the recycler via j, sized from f0().getDimensionPixelOffset(R.dimen.recycle_item_spacing), then calls W1(true) before returning rootView. Three refresh paths, including the button handler, call mergeAdapter.r() followed by recyclerView.invalidate(). The binder picks its detail text with n0 as well.

From the signatures and how they are used, these map plainly: G0 is onCreate, Q0 is onCreateView, n0 is getString, f0 is getResources, j is addItemDecoration, W1 is setHasOptionsMenu, and r is notifyDataSetChanged. The names are unclear and probably don't line up with the API the fragment is meant to extend. If they don't, the overrides would not be reached by name, and none of this setup would run. The other backup fragments (scenes, lights, groups) get the same renaming, including onActivityResult in place of H0. So I want this file to match them rather than keep a local alias layer.

I could add thin wrapper methods in BaseFragment that forward the odd names to the real ones. But that keeps the unclear names alive and doubles the surface. Renaming at the call sites is smaller and makes each line say what it does. I keep every argument, call order and super call as it is. That includes the code 123, the `true` flag on the adapter, and the invalidate() after each refresh. The comment about the button handler refreshing on every event, matched or not, still holds, because that behaviour doesn't change.

Still to check across the project: whether BaseFragment or anything else in this file has other short-named calls or overrides I haven't converted. Also whether BaseFragment itself defines onCreate and onCreateView compatibly, so the @Override annotations compile. A comment in the scenes fragment still mentions H0 and probably wants a touch-up when that file is handled.

A test should confirm that creating the fragment inflates the layout and attaches exactly one spacing decoration with the dimension's offset. It should also check that the options menu is enabled and that the adapter shows the two description strings. Then it should fire a button event with a non-matching code and check that the list is still refreshed. It should do the same after a click that changes an item's assign state, such as to NOT_ASSIGNED.